When the home screen's ad dialog is open and the device rotates, the app breaks. The recreated dialog has lost the ad's url, type, title, target and id, so reading them fails. The ad should survive a rotation, and tapping its image should still open the ad page. The page should show the right title and the ad's HTML exactly as given.

Today ADDialog.show() writes mUrl, mType, mTitle, mTo and mId straight into lateinit fields before showing the fragment, and initView() reads them. The doc comment already warns that show() must set those fields first. After a rotation the FragmentManager recreates the dialog through its empty constructor, so show() never runs and the fields are never set, and initView() throws. I want show() to put the values into an arguments Bundle, and initView() to read them back with requireArguments(). Arguments are saved and restored along with the fragment, so this fixes the rotation. Saving them through onSaveInstanceState by hand would also work, but it means more code for the same result. The fragment tag stays the ad id as text.

The test rotates with recreate() and checks that iv_image is back. It then taps the image, waits for ADWebView, checks the title text, and checks that the HTML string reaches the WebView unchanged. ADWebView currently uses loadData for non-http content. I am switching that to loadDataWithBaseURL with a null base URL and utf-8, which probably avoids encoding problems with the Chinese text. Because of that switch, the MyWebAcTest assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData.